Tidy up some awkward code in ForYouFragment, the vertical drama feed. The layout manager is built lazily through a separate lazy holder plus a hand-written getter. The loop that releases far-off players calls an adapter position a "delta". The adapter's bind method casts a binding that is already typed. None of this changes behaviour, but it makes the fragment harder to read and maintain. The goal is clearer code with identical runtime behaviour.

Right now the fragment keeps `layoutManagerLazy = lazy { ViewPagerLayoutManager(requireActivity(), RecyclerView.VERTICAL) }` and exposes `mViewPagerLayoutManager` through a custom getter that reads `.value`. Kotlin's `by lazy` delegate does the same thing in one declaration. The `ViewPagerLayoutManager` is still created only on first access, after the fragment is attached, so the `requireActivity()` timing does not change. The one thing lost is the ability to check `layoutManagerLazy.isInitialized()`. I'd still search the project for uses of `layoutManagerLazy` before deleting it, and nothing else in this file should need to change.

In the release loop, the key of `playViews` is a position, not a difference between positions. Renaming `delta` to `playerPosition` makes the `(position - playerPosition).absoluteValue >= 2` test read as what it does: release and remove any player two or more pages away. In `onBindViewHolder`, `holder` is already a `BindingViewHolder<FullPlayBinding>`, so the `as FullPlayBinding` cast adds nothing. I'll drop it, which also quiets the compiler warning. Since behaviour doesn't change, no new test is needed. A quick manual check that scrolling still works and far players are still released is enough.